The three Robolectric test classes for the app (accounts, content, community) each repeat the same setup. Each has the runner annotation, a fresh App per test, closing it afterwards, and a viewer log-in helper. That helper is missing from the account tests, which spell the log-in out by hand. I want this shared once so the classes stay consistent and new ones start simply.

ContentTest currently carries its own @RunWith(RobolectricTestRunner.class), an `app` field, a @Before `start` that builds a new App, an @After `stop` that closes it, and a `home()` that logs in as viewer@example.com with secret1. CommunityTest has exactly the same block. AccountTest has the runner, field and lifecycle but no `home()`, and calls app.logIn with those credentials inline in several tests. I'll lift the common block into an abstract base class carrying the runner annotation, and have all three extend it. A JUnit rule would also work, but the tests read `app` as a field and call `home()` directly, so a base class keeps their bodies untouched.

In ContentTest this leaves only the class declaration changing, plus dropping the now-unused After, Before, RunWith and RobolectricTestRunner imports. Activity is probably still needed for other uses in the file, so I'll check before touching that import. AccountTest's inline log-ins switch to `home()`. Nothing new needs pinning down by a test: the existing suites should pass unchanged, each still getting a fresh App before every test and closing it after.